When no cameras are stored, tapping Save on the settings screen goes wrong. The spinner has nothing selected, yet saving still tries to read a camera from it. Save should still work in this case and return OK. It should keep the camera that was already saved and apply the other settings as usual.

Right now the save click listener always calls Tools.setCurrentCameraName with adapterCameras.getItem(spinnerCameras.getSelectedItemPosition()). With an empty camera list the spinner reports Spinner.INVALID_POSITION. Asking the adapter for that position is probably what fails. Even if it didn't fail, it would write a nonsense camera name over the real one. So the fix is to skip the camera write only when the position is INVALID_POSITION, and let the update interval and crop checkbox settings save as they do now. Another option is to clear the saved camera when the list is empty. I don't want that, because the user's previous choice should stay as it is until a real selection is made.

A test should store an empty camera list after a camera "A" has been chosen, open SettingsActivity, and click bt_save. It should then check that the result code is RESULT_OK and that the current camera name is still "A".